The call sites for PSK pairing pass a flag named isInstaller. The buttons actually choose whether the user becomes user manager, so the name misleads readers. The view model's parameter is being renamed to match that meaning, and the fragment's named arguments must follow so the code builds and reads correctly.

In PairDeviceFragment, the role prompt has two buttons. Each one shows a progress dialog, hides layoutAskUserRole and then calls viewModel.proceedPairWithPSK with a named boolean. The second button is labelled "make me user manager", or "pair again" for an owner, and it passes true. The first passes false. The argument is currently named isInstaller, but what it really decides is the user-manager choice. The view model's parameter is being renamed as part of a wider cleanup that also moves other call sites from getters and setters to property syntax, so this named argument will no longer compile.

I am only renaming, to asUserManager. The true and false values stay on the same buttons, and the hide-before-call order stays the same, so behaviour should not change. I will not switch to positional arguments, because a bare boolean at the call site would lose the clarity this rename is meant to add. I still need to check any other callers of proceedPairWithPSK. A test should confirm that the user-manager button passes true and the other button passes false.